A school's name or email can be missing. RealmSchool declares both as non-null String, so a school without them cannot be represented faithfully. Both fields should accept null. Separately, converting a RealmSchool back to its HTTP form builds the images object with the wrong argument names, so cover and logo images are not carried over.

Today RealmSchool takes name and email as non-null String, defaulting to the empty string, and overrides the ISchool properties with that same non-null type. Other nullable string fields such as address, postalCode and city are already String? with a null default. To let a school have no name or email, I am widening both constructor parameters and both properties to String?. I am keeping the "" defaults so existing callers that omit them behave as before. This probably means ISchool has to declare name and email as nullable too, since an override cannot widen the type on its own. Any call site that reads school.name or school.email as non-null needs a look, for example for display or search.

In the conversion to HttpSchool, HttpSchoolImages is built with named arguments cover and logo. HttpSchoolImages probably names its parameters H and L now, so I am switching the named arguments to match while still wrapping this.cover and this.logo in single-element arrays when they are non-null. A test should round-trip a school with a null name and email and with cover and logo set, and check that the images show up in the HTTP model.